The job tests open each screen (report damage, rate trip, cancel trip, and others) and drive its controls, but nothing checks how the screen is laid out. A screen can pass while its toolbar, content or bottom button is hidden, collapsed or overlapping. The tests should also confirm that each screen reads top to bottom.

In the report-damage test, the helper that opens the DamageInspectionActivity builds it with Robolectric, waits until the comment view exists, and returns it. It never checks where the toolbar_appbar, the list_report_content or the bottom_bar_button_layout end up. A broken layout, such as a zero-height list or a button drawn over the content, would go unnoticed. I'm adding one shared assertion, used by this test and the other job tests, rather than writing ad-hoc bounds checks in each test. It idles the looper and checks that each view is shown and has a height. The first view must sit at the top of the content area, the last must end within it, and each view's bottom must be at or above the next one's top.

For this screen I pass the three ids in reading order, right after the comment appears, so the layout has settled before it is measured. On failure the message should name each view and its box so the problem is easy to read. The test should pin down that toolbar, list and button stack in that order without overlap. Adjacent views that touch are allowed, since the comparison is less-than-or-equal.